The gallery page in the meeting scene doesn't build. Its layout calls go through helpers and alignment values whose names (`B`, `d`, `f`, `Alignment.q()`) don't resolve to anything in Compose. It also calls gallery components, `ZmGalleryElementUI` and `ZmGalleryTurnPageButton`, whose names and parameters don't match the gallery UI as it stands today.

The page should compile and render as described in its comments. That means a full-size, vertically centred row with a previous button, the gallery of streams filling the remaining width, and a next button. The buttons appear only when there is more than one page and carry the "current/total" label. The speaker and tip pages are being brought into line the same way.

Today `ZmGalleryPage` renders its row only when `currentIndex >= 0` and `items` is non-empty. In that case it builds a `Row` with `Modifier.f()` and `Alignment.q()`, a spacer sized with `size(4.dp)`, the element list with `Modifier.d().weight(1f)`, and a second spacer built with `Modifier.B(4.dp)`. The turn buttons are `ZmGalleryTurnPageButton` with `contentDescRes`, `iconRes` and `label`. The element list is `ZmGalleryElementUI` with `currentIndex`, `items` and an `onClickElement` callback into `controller.onElementClick`.

None of the single-letter layout names are real Compose APIs, and it is unclear what they were meant to alias. The comments and call shapes make the intent readable anyway. The row is meant to fill the page and centre vertically. The list fills the height and takes the leftover width. The trailing spacer is a 4 dp width.

So I am mapping each name to the standard call: `fillMaxSize`, `Alignment.CenterVertically`, `fillMaxHeight`, `width`. I am not adding local extension aliases to keep the odd names alive; that would just preserve names nobody can read. I am leaving the first spacer as `size(4.dp)`, as it is.

For the components, I am switching to what the gallery UI package actually offers. `TurnPageButton` takes `enabled`, `nameId`, `iconId` and `pageTxt` plus an `onClick`, which matches the renamed parameters the speaker page is moving to. `ZmGalleryView` takes `pageIndex`, `streams` and an `onPageCountChanged` callback. The page already gets the page count from its own state, so I am passing a no-op for `onPageCountChanged`. The view has no element-click parameter, so `controller.onElementClick` is no longer called from here. Whether element taps need another route probably deserves a separate look, much like the speaker stripe losing its `controller.select` call.

The conditions themselves stay put. Previous is enabled for `currentIndex > 0`, and next for `currentIndex < pageCount - 1`. Both buttons render only when `pageCount > 1`. Both buttons show the same label, `"${currentIndex + 1}/${pageCount}"`. With a single page there are no buttons, but both 4 dp spacers still frame the view. Previous still calls `controller.turnToPreviousPage()` and next still calls `controller.turnToNextPage()`.

The imports need to follow the call sites: `width`, `fillMaxHeight` and `fillMaxSize` from the layout package, and the two gallery UI symbols. The other pages moving off these odd names change alongside this one, and I am not touching them here.

A test should pin down the visible contract:
- No row renders for a negative index or empty items.
- No turn buttons render with one page.
- With several pages, previous is disabled on the first page and next is disabled on the last.
- Both buttons show the "n/m" text.
- Tapping each button reaches the matching controller turn method.